Null-argument checks throughout the code call an unclear helper, ae0.n_2, through short method names like f, e, c and a. Nobody reading a call site can tell what these do. They should use the standard, readable Kotlin intrinsics names everywhere, so that intent is obvious and the checks behave the same across call sites.

In PurchaseCallable.call, the captured fields other than the callback are checked with ae0.n_2.f before the purchase flow is set up: the manager as "this$0", and primaryProductId, secondaryProductId, productIdOrAlias and moduleName under their "$"-prefixed names. The single-letter helper hides the fact that each call is a non-null parameter assertion. The same pattern recurs across many classes, with f, e, c and a standing for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll call kotlin.jvm.internal.Intrinsics with its full names. I won't write hand-rolled Objects.requireNonNull calls, because those would alter exception types and messages.

The change has to be mechanical. Every f call becomes checkNotNullParameter with the same argument and the same label string, and the checks stay in the same order, so a null still fails at the same point. Nothing else in call() moves, including the argument-order note about loadProducts versus PurchaseStartCallback. The other classes get the same mapping, and I still need to look through the remaining files for leftover ae0.n_2 uses. Tests should pin down that a null field still throws at the same check with the same parameter label, and that the non-null path runs exactly as before.